The filter actions still go through two older helpers. Analytics events go through the EventTracker helper, and coroutines are launched through a ViewModelScopes lookup. Other screens now use the shared core analytics Events API and the standard lifecycle viewModelScope. These filter actions should do the same so they report Open, Close, Open_LangLevel and Reset the same way as the rest of the app. Event names, categories and ordering must stay unchanged.

Today FilterActions switches on a label. Branch 0 launches a follow-up on Dispatchers.IO through ViewModelScopes.scopeOf(owner), and that follow-up is FilterActions with label 3. Branches 2, 3 and 4 each cast owner.useCase to CommunityFiltersHandler, read its events and call EventTracker.track with the "Filter" category and "Close", "Open" or "Open_LangLevel". The else branch first calls handler.updateState(StateUpdate(handler, 22)) and only then tracks "Reset". The same kind of migration is going on in sibling classes such as ProfileBannerClickAction and LambdaDispatcher4. There, two-argument calls become Events.sendCategoryAction and single-name calls become Events.sendEvent. So here every EventTracker.track(category, action) maps directly to Events.sendCategoryAction with the same two strings.

For the scope, I use owner.viewModelScope from androidx.lifecycle. I keep the same Dispatchers.IO context and the same FilterActions(owner, null, 3) block. Launch still returns at once, so the "Open" event is sent asynchronously, as it is now. I need imports for Events and viewModelScope. The unused reads of events can stay as they are. I have to keep the Reset ordering: the state update comes before the event. A test should check that each label sends exactly the expected category and action pair, that label 0 ends up sending "Open" from a job in the view model scope, and that Reset sends its event only after updateState has been called.